In the WS security configuration panel, the tree sometimes acts on a different node than the one the user just clicked. The Create button can be enabled or disabled wrongly, the details view can show the wrong application, and Delete can remove a node other than the focused one. Selection handling and deletion should always follow the node the user most recently selected.

The selection listener reads evt.getPath(). That returns the first path in the event's changed paths, which can be a path that was just deselected rather than the one the user moved to. So the check for a path of length 4 whose element at index 3 is "DynamicWSProxies" can decide the state of createButton from a stale node. The length-5 branch, which pulls type and provider out of the path components, can also fill in the wrong details. The delete action has a similar problem. It uses wsTree.getSelectionPath(), which returns the first selected path, not the lead. With more than one row selected, that may not be the node the user is working on.

I'm switching the listener to evt.getNewLeadSelectionPath() and the delete action to wsTree.getLeadSelectionPath(), so both use the lead node. I prefer this to walking the event's added paths, because the lead is what the tree highlights as the current node. A test should change the selection from one node to another and check createButton's state and the populated details. It should also select several nodes, then delete, and check that only the lead node is removed.